Callbacks and composable content classes return their unit result through an unclear alias, `t1.w_2.a`, and do not use Kotlin's standard `Unit.INSTANCE`. Readers cannot tell at a glance what that value is. Every such return should use the standard unit value so the intent is obvious across the UI code.

In ActivityRefreshAction.a(), each kind replaces the back stack with l_2.O0 of the current one and then returns a local `unit` that is read from `w_2.a`, imported from `t1`. The doc comment names `w_2.a` as the return value, so it has to follow the change. The same pattern appears in the other action and content classes: SelectionAction, AppMenuAction, ScanScreen, HeaderText, StatsContent and more. Some import `t1.w_2`, and others write `t1.w_2.a` fully qualified. I'll point each of them at `kotlin.Unit.INSTANCE`. I will not give the alias a better name, because the standard name already says what the value is.

This only works if `w_2.a` really is the same unit instance, which is probably true but worth confirming. If it were a different object, anything that checks returned values by identity would break. After the swap I'll search for any other users of `t1.w_2` and remove the import wherever it is no longer used. A test should confirm that ActivityRefreshAction.a() returns `Unit.INSTANCE` for each kind and still refreshes the back stack.